When the Grasshopper log directory is missing or can't be read, sending feedback from the About settings screen sends nothing at all, not even the VoIP logs. Feedback should still go out with the VoIP logs, and no app logs, so users can report problems on a fresh or unusual install.

In the feedback handler of AboutScreen, `listFiles()` on the Grasshopper logs directory returns null when the directory is absent or unreadable. That result goes through `Objects.requireNonNull` before `Observable.from`, so it throws before the stream is even built. The filtering for regular files modified within the last hour, the `toList()`, and everything after never run, and nothing is sent. The existing comment says exactly this.

I'd rather fall back to an empty array than wrap the call in a try/catch or skip the stream. That way the pipeline stays the same and simply yields an empty list of app logs, and the later steps still send the VoIP logs. I only update the comment to match. The `Objects` import may become unused, so I need to check it.

A test should cover three cases. A missing directory should send feedback with the VoIP logs and no app logs. An empty directory should behave the same way. A directory with a recent file should still attach that file.